The form screens disagree on how a form item's error flag and validity check are named. The club form uses `isError` and an `isValid` property, while other screens use `hasError` or `showError`. Every form should use one shared form-item contract so the validation code reads the same everywhere.

Today `ClubFormViewModelState.validate()` flags each field except the company item. It does this by copying the item with `isError = !item.isValid`, reading validity as a property. The same state is already read elsewhere through `showError`: `ClubFormScreen` passes `state.nationalityCountry.showError` and `state.secondaryPhone.showError`. `AccountCreationViewModelState` writes `hasError` and calls `isValid()` as a function. So the same form item is addressed under three names, and the club form probably no longer matches the item type at all.

I settle on `showError` plus an `isValid()` call, because the screens already read `showError`, and rename the eight fields in the club validator to match. The company item stays untouched, as the comment says. The account creation validator and the view model's resets of `hasError = false` need the same rename. The screens' `Picker`, `PhoneTextField`, `TextView` and `ErrorForm` call sites also need their argument names aligned. A test should check that `validate()` sets `showError` exactly when `isValid()` is false for each of the eight fields.